When a cashier opens the GOPAY payment screen and then switches to another payment method such as Debit Card, the GOPAY screen stays subscribed to the app's event bus even though its view is gone. Later sale events can still reach the old GOPAY fragment and act on a screen that no longer exists. This happens in both the landscape and the portrait layouts. A GOPAY screen that has been left should stop receiving sale events, and each layout should have a test that guards this so the leak does not come back.

Both GOPAY fragments, GopayFragment for landscape and GopayFragment_p for portrait, register with EventBus.getDefault() in onCreateView. Their onDestroyView calls super.onDestroyView() and mCircularPaymentButton.showCancel(), so that a scheduled status poll does not reschedule once the view is gone. Nothing in that teardown unregisters from the bus. When the cashier moves to another method, the fragment's view is destroyed, but the fragment object stays subscribed. Every later sale event is then delivered to a fragment whose views are stale. Since the fragment is only registered, never unregistered, it probably also piles up registrations if its view is created again.

The fix belongs in onDestroyView in both fragments. It should call EventBus.getDefault().unregister(this) next to the existing showCancel() call, with a short comment saying it pairs with the registration in onCreateView. Tying the unregister to the view lifecycle, rather than to onDestroy or onStop, matches where registration happens. The subscriber methods work on views, so after onDestroyView there is nothing valid for them to touch. Moving registration into onStart and onStop is also possible. It would change when events arrive while the screen is visible, and I don't want to widen the change that far.

The tests need a second method on offer. The shared gopayChoice helper in LandscapeSaleTest, and the similar one in DraftTest, currently seed the edc_surcharge table with only the GOPAY row. I'll add a second surcharge row on the same EDC, with id 2, edcsurcno 2, cctype VISA and edcsurctype DC. I expect this to make a Debit Card entry appear in the methods list, and the new test confirms that by tapping it. The helper's javadoc should change to say that GOPAY and Debit Card are both listed and that there are surcharge rows in the plural. The other tests that use gopayChoice only tap GOPAY, so the extra row probably leaves them alone, but I'll run them to be sure.

The landscape test, theGopayScreenLeftForAnotherMethodLeavesTheEventBus, taps GOPAY. It then looks up the fragment in activity_main_FLcontentpayment through the FragmentActivity's support fragment manager and asserts it is a GopayFragment, passing String.valueOf of the fragment as the failure message. Next it taps "Debit Card" and asserts that EventBus.getDefault().isRegistered(gopay) is false.

The portrait case differs because the GOPAY screen replaces the methods list. Its test in DraftTest first calls onBackPressed to return to the list, then taps Debit Card, then makes the same isRegistered assertion against a GopayFragment_p. Both tests need imports for Fragment, FragmentActivity and the matching fragment class, and each class javadoc gets a phrase about the GOPAY screen leaving the bus.

One edge case is the order of work in onDestroyView. The unregister runs after showCancel(), so if an event is posted while the view is being torn down, the button state has already been settled. Unregistering something that was never registered would make EventBus log or throw. That cannot happen here, because onCreateView always registers before onDestroyView can run. The tests pin down the observable contract: once another method has replaced the GOPAY screen, that fragment is no longer a subscriber.